When a player collects a gift on the board, the sparkle burst plays and the gift sound plays. But the player gets nothing for it. Today the gift handler only resets the effects, and it does that twice. Collecting a gift should grant one hint and refresh the on-screen score label so the reward shows right away. The handler also has to work with the reworked board scene's names for its effect class and markers.

GiftRunnable.run centres a burst at (925, 525), plays RainbowSound.GotGift, and then calls board.effects.reset() twice. It never touches the game state, so nothing is rewarded. The duplicated reset looks like a placeholder, and it does nothing useful. The board scene is being rebuilt, and the type and field names it exposes are changing. The burst effect now uses the SparkleBurst type. The revealed/covered actors are now secondaryMarker and primaryMarker. Progress data now lives behind context.dataStore.

So I replace the double reset with a real reward. I get the GameState from board.context.dataStore, call addHint() on it, and then call board.updateScoreLabel with that same state so the label matches. It would be tempting to keep an effects reset here, but the new scene probably no longer has that field, and the reward is what matters. The rename of the visibility block is mechanical. Clearing actions before toggling still stops queued actions from flipping the markers back, and this toggle still only happens when visible is true. Unlike the board click listener, the handler has no null check on getGameState(), so I should confirm there is always a state when a gift fires. A test should pin down that each run adds exactly one hint and updates the label, whether visible is true or false.